When a real account request finishes, the callback still reads the picked identity document and address document images as generic attachment wrappers. The owner's document lists should carry typed identity and address documents, so the callback has to read their image data accordingly.

Right now the callback in AccountResultCallback takes the first entry of owner.documents and casts it to Attachment to read its bytes. It takes the first entry of owner.documentScans and casts it to ByteAttachment the same way. The owner lists are moving to typed entries, so identity documents arrive as IdentityDocument and address proofs as AddressDocument. Each type carries a type, its image as data, and a mime type that may be null, and the identity type also carries a side. If the lists hold the new types, the old casts would fail at runtime. So both reads have to cast to the new types and take data.

I'm keeping the rest of the behaviour as it is. Only the first document and the first scan are sent, and an empty list still sends null. Side, type and mime type are not forwarded from here. Whoever fills owner.documents and owner.documentScans probably needs updating to add the new types, and that still needs a look. A test should pin down three things: the first entry's data arrives unchanged, empty lists produce null, and extra entries are ignored.